The family page's banner and notice-board requests use a separate HTTP helper from every other request on the screen. I want both loaders to go through the standard request path so that family data is fetched the same way as everything else, and keeps working as intended.

In FamilyActivityGroup, the tasks that load family banners (op=getfamilybanners) and the family board (op=getfamilyboard) both build a serviceV2Url target with the famid and call get2 to fetch the raw bytes. A null response means nothing is parsed and nothing goes to the queue. Per the existing comment, the banner task returns 2 either way. Every other call goes through the ordinary get, so these two are probably the only remaining users of get2. Sending them through a different helper risks inconsistent behaviour, for example different headers, session handling or error handling.

I'm switching both to get and keeping the null check and the parsing exactly as they are. That change is only sound if get also returns null on failure rather than throwing, so I still need to confirm that. I also need to check whether get2 has other callers or can be removed in the other files. A test should confirm that banners and the notice board still load and parse, and that a failed request still leaves the queue untouched.